The car booking activity drives its fragment navigation through calls with short, meaningless names (single letters or a letter and a digit) on the fragment transaction and the fragment manager. Nobody can tell at a glance which call adds, which replaces, which commits and which commit tolerates lost state. That makes the navigation code hard to review and easy to break. I want every such call in this activity to use the readable FragmentTransaction and FragmentManager API names, with behaviour exactly as it is today: same containers, tags, back-stack entries, animations and commit semantics.

Right now this activity builds its fragment transactions with calls whose names say nothing about what they do. The loading screen and the add-credit-card screen use a three-argument c with a container id, fragment and tag. The confirmation screen uses a two-argument b. The checkout screen uses a three-argument q, and the filter, search-results, flight-number and generic-error screens use a two-argument p. Most transactions end in h(), the credit-card one ends in i(), and the fragment manager is popped with n1(tag, POP_BACK_STACK_INCLUSIVE) or a bare k1(). The context already uses readable names on the same objects: beginTransaction, setCustomAnimations, addToBackStack, findFragmentByTag and add(fragment, tag). So the file mixes the two styles.

The need is readability, not a behaviour fix. Each unclear call has a single counterpart that the argument shapes make clear. c and b take a container plus a fragment and sit where new screens stack over the current one, so they are add. q and p are the matching replace overloads, with and without a tag. h is the plain commit. i is commitAllowingStateLoss. n1 with a tag and the inclusive flag is popBackStack(name, flags), and k1 with no arguments is popBackStack(). I'm mapping each one to its readable name and changing nothing else: same container id, tags, animation resources and back-stack names.

I'm keeping the distinction between the two commit kinds rather than folding everything into commit(). The add-credit-card transaction deliberately ends differently from its neighbours. Turning it into commit() could change behaviour when that screen opens after state has been saved. The other call sites in the change set make the same split and keep commitAllowingStateLoss where i was used. Likewise, add and replace stay exactly where they were. The loading fragment is added, not replaced, and popLoadingFragment relies on finding it by CarLoadingFragment's tag and popping the top entry. Swapping it to replace would change what is underneath when it pops.

Edge cases to keep an eye on are the overloads. b and p have no tag, so the confirmation, filter, search-results, flight-number and error screens stay untagged after renaming. Callers that look those screens up must keep relying on the back-stack name, not a fragment tag. The tax-breakdown dialog already uses add(fragment, tag) and only its trailing h() changes. In handleOkClick for "SEARCH_RESULTS", the inclusive pop to CarCheckoutFragment.TAG must still remove the checkout entry itself, though the pop is only queued when clearPreCheckoutCar runs.

Other activities and fragments are getting the same treatment: NewSearchActivity, BookTripLobbyActivity, FlightSearchFragment and BaseActivity. Some of those files may still carry unclear calls in places this pass does not reach, for example other transaction or fragment-manager methods, and they probably need a follow-up look. Within this activity I want every remaining unclear fragment call gone, so I'll search the file once more for stray ones after the edits.

For tests, the point to pin down is that navigation is unchanged. Showing the loading screen should put a fragment under CarLoadingFragment's tag on the back stack, and popLoadingFragment should remove it only when it is present. Opening checkout then pressing OK on search results should pop back past checkout inclusively. Opening the add-credit-card screen after the activity has saved state should not throw. Each show method should leave the expected back-stack entry name and the expected add or replace outcome in R.id.container.